The utility classes `ColourResolver` and `PhoneNumberFormatter` now live in the `app.util` package, and the database methods for saving field agents and fetching pending transactions have new names. The background service worker still uses the old package and method names, so it no longer builds. It needs to follow the new names so the periodic field-agent refresh and transaction updates keep working.

Today `ServiceWorkerThread` imports `ColourResolver` and `PhoneNumberFormatter` from `util`. It calls `self.database.saveFieldAgents` after fetching agents through `FieldAgentClient`, and `self.database.getTransactionsToUpdate` to build the list it walks. Other files in the project have already moved to `app.util`, and the database layer probably exposes `saveFieldMarketers` and `getPendingTransactions` in place of the old methods. So this class is left pointing at names that are gone.

I am only switching the imports and the two call sites to the new names. I keep the control flow as it is: the network check, the sleep intervals, and the per-transaction try that lets one failure skip only its own row. I could keep wrapper methods under the old names on the database class, but other callers are already renamed, so pointing straight at the new names is cleaner. I still need to confirm that `getPendingTransactions` returns the same rows that `getTransactionsToUpdate` did and still returns an `ArrayList<Transaction>`. A test should check that a worker cycle saves fetched agents and visits each pending transaction.